The like-notification callback that drives the pull-to-refresh list still implements the refresh-layout listener interfaces and calls refresh-layout methods through short, meaningless names: f7.e_2, f7.d_2, g, i, c7.d_2, u, t and m. You cannot tell from the code which method is load-more, which is refresh, or what each layout call does. That makes the paging behaviour hard to read and easy to break. The class should use the SmartRefreshLayout library's real listener types and method names. Its behaviour should stay exactly the same.

Today LikeNotifyCallback implements f7.e_2 and f7.d_2 alongside ResponseCallback. g(c7.d_2) increments activity.page before requesting the next page, and i(c7.d_2) resets page to 1. In the response handler, when page is 1, it calls u(false) and t(true) on binding.refreshLayout. It then calls m(true) on every response. From context these are load-more and refresh handlers, and the layout calls clear the no-more-data state, enable load-more and finish the refresh. The sibling callbacks for fans and announcements follow the same pattern and are being moved to the library's names at the same time.

I map each one to its real SmartRefreshLayout counterpart. g becomes onLoadMore(RefreshLayout) from OnLoadMoreListener, i becomes onRefresh(RefreshLayout) from OnRefreshListener, u is setNoMoreData, t is setEnableLoadMore, and m is finishRefresh. I import the listener and RefreshLayout types instead of writing them fully qualified, as the fans and announcement callbacks do. I keep the order of the interfaces and the bodies exactly as they are. That way the page-advance-before-request rule and the page-1-only reset keep their current meaning. Renaming alone would not work, because the overrides have to match the library's signatures or the activity can no longer register this object as its refresh and load-more listener.

The activity's registration of this callback probably needs a look, to make sure it hands the object to the library's setters. Anything else that still calls g or i on it would also need updating. A test should check three things: a refresh sets page to 1, then resets no-more-data and re-enables load-more. A load-more advances page by one and leaves those two flags untouched. Every response, first page or not, finishes the refresh with success.